FocusableCard and SettingRow each accept several parameter names for the same thing. A card's selection can be given as selected, isSelected or highlight. A row's detail text can be given as subtitle or supporting, and its icon as icon, leading or leadingIcon. Call sites use these names inconsistently, and passing two of them that disagree quietly lets one override the other. Each component should keep a single name per concept (selected, subtitle, icon), and every screen should use those names.

Today FocusableCard defaults isSelected to selected and highlight to isSelected, and it reads only highlight to choose AppColors.selected. So a caller who sets selected = true but also passes isSelected = false gets an unselected card. SettingRow has the same chained defaults: supporting defaults to subtitle, leading to icon, and leadingIcon to leading. The body reads only supporting and leadingIcon, which means the "canonical" subtitle and icon take effect only when the aliases are left alone. The KDoc even describes these as other names. That invites drift, and it is why call sites mix isSelected and leadingIcon.

I am removing the aliases outright instead of deprecating them. They are plain parameters with no logic of their own, and keeping them would leave the override trap in place. With the aliases gone, FocusableCard checks selected directly, and SettingRow reads subtitle and icon. Positional order stays the same for SettingRow's remaining parameters, because its aliases sit after trailing, but in FocusableCard the aliases sit between selected and focusScale, so focusScale and content move up two places. That means positional calls to SettingRow are unaffected. Named uses break, as do positional FocusableCard calls that reach past selected, and the compiler will flag each one.

Other files need updating. LockAgainRow passes leadingIcon, which becomes icon. EditPlaylistScreen passes isSelected in two places, and both become selected. Other screens probably use highlight, supporting or leading too, so I will grep for those names and let the build confirm nothing remains. A test should check that a FocusableCard with selected = true uses the selection colour and one without it uses containerColor. It should also check that SettingRow shows subtitle text and the icon when given, and omits both when they are null.